The toString methods on CompletedOrderState's Error and Success results build their text through helpers in android.support.v4.media.b_2, whose names say nothing about what they do. The methods should build the same "Error(error=…)" and "Success(…)" text in plain, readable code. The same cleanup is wanted across the other result and state classes.

Right now Error.toString calls b_2.h("Error(error=") to get a StringBuilder and passes it to b_2.f along with this.error and ')'. Success.toString also gets its builder from b_2.h and finishes through b_2.f after appending the other fields. The call sites suggest h creates a builder from a prefix and f appends a value and a closing char before returning the string, but I should check b_2 to confirm. If that holds, new StringBuilder(prefix) and a chain of append(value).append(')').toString() produce the same output.

I'm dropping the dependency on the helper class rather than giving it clearer names, because the plain StringBuilder calls are just as short and anyone can read them. The middle of Success.toString already appends fields directly on h, so only the first and last lines change, and the output format stays the same. The other state and repository classes get the same treatment, and where b_2 was imported its import goes too. A test should assert the exact strings, including a null error, which should print as "null".